The location loader that fetches countries, regions and cities talks to the HTTP client through opaque short type names such as b.m, b.b_2, b.d and b.l, and through one-letter methods like a() and b(). It is hard to tell which call is asynchronous, which blocks, or what a success check looks like. Its constructor should accept a standard Retrofit instance, in line with the other request handlers. The code should read in Retrofit's own terms, and what users see must not change: the dialogs, the progress bar, the toasts and the response parsing.

Today LocationLoader takes a b.m in its constructor and builds its LocationService by calling this.retrofit.a(LocationService.class). The countries, regions and cities lookups each get back a b.b_2<CompressedData>. The asynchronous ones pass a b.d anonymous class to accountCall.a(...), and that class overrides two methods that are both named a: one receives the call and a b.l response, the other receives the call and a Throwable. The blocking countries variant calls accountCall.a() with no argument. Every path checks response.a() and then runs response.b().inflate() before parsing JSON. Because one name, a, means create, enqueue, execute, the success check, onResponse and onFailure, the code says almost nothing about what it does.

The need is readability, plus consistency with the sibling handlers that are moving to the same base. DemoAccountRequest, RealAccountPresenter and AccountApiClient now take a retrofit2.Retrofit and pass it to super(context, fab, ..., serial). So LocationLoader's constructor has to take the same type, or it stops matching BaseApiHandler. Each opaque name maps onto a Retrofit API element:
- b.m becomes Retrofit, b.b_2 becomes Call, b.d becomes Callback, and b.l becomes Response.
- a(Class) becomes create, a(callback) becomes enqueue, and a() becomes execute.
- On the response, a() becomes isSuccessful and b() becomes body.
- The two callback overloads become onResponse and onFailure.

I build the service from the inherited retrofit field with create. Some siblings went through a static DemoAccountRequest.createService helper before, and they are being switched to retrofit.create as well. Using the instance the handler was constructed with keeps every handler on the injected client, not on a shared static path. I write the retrofit2 types fully qualified, as the sibling handlers do, so nothing is left that could resolve to the old short names.

Behaviour has to stay the same in every branch:
- In getCountries, the progressDialog is still dismissed when it is showing, in both onResponse and onFailure.
- In the blocking variant, the dialog is still dismissed right after execute returns, and a non-positive status is still ignored there.
- In getRegions and getCities, pb is still set to GONE first in onResponse. In onFailure the alert_network toast is still shown.
- The status > 0 checks and the try blocks around inflate and JSON parsing keep their current shape.

The one real semantic line is between onFailure and a response that is not successful. Retrofit calls onResponse for any HTTP reply, including error codes, and calls onFailure only for transport errors. That matches the current split, where the Throwable overload shows the network toast and a failed success check falls through.

Beyond this class, BaseApiHandler's constructor and its retrofit field need to be typed as retrofit2.Retrofit. LocationService probably needs getCountries, getRegions and getCities to declare retrofit2.Call<CompressedData> as their return type, which still needs a check. Every place that constructs LocationLoader has to pass a Retrofit instance, and I still need to check how those callers obtain it.

A test should run LocationLoader against a Retrofit instance backed by a stubbed server. It should pin down these cases:
- A successful reply with a positive status reaches the existing handling.
- An HTTP error code dismisses the countries dialog, or hides pb for regions and cities, with no network toast.
- A transport failure in regions or cities hides pb and shows the alert_network toast.
- The blocking countries path dismisses its dialog after execute returns.